In the detailed report, message descriptions get mangled. Every "pre" in the text is rewritten as "div", so "Draft, <pre>prepared</pre>" shows as "divpared" inside div tags. Only the pre tags themselves should become div, and the user's words should stay as written.

MsgData builds the description entry with replaceAll("pre", "div"). Since replaceAll takes a regex and "pre" matches anywhere, it rewrites tag names and also any word containing those letters, such as "prepared" or "present". GroupDetails does the same substitution with "p", so task descriptions suffer the same way, and I fix both with one pattern. Rather than the literal replace or a word-boundary match on "pre", which would still hit a plain-text "pre", I anchor on the tag: "<(/?)pre\\b" becomes "<$1div". That keeps the optional slash for closing tags, and \b stops it from matching names like "<prefix". The null check on desc stays as it is, and null still becomes "".

Tags with attributes, such as <pre class=...>, still convert, because \b falls before the space. The test should set a message description like "Draft, <pre>prepared</pre>" and expect "Draft, prepared" in the rendered text. The existing task-description assertions should now expect "pre" to survive inside the wiki output, giving <p>pre</p> rather than <p>p</p>.